Response handlers across the app check web request ids against bare numbers such as 9 for the match-players request. These magic numbers are hard to read and easy to get wrong, and nothing ties them to the code that sends each request. Each handler should compare against a shared, named request id so the intent is obvious and every place stays consistent.

In SelectPlayerFragment, onWebRequestResponse returns early on response codes 401 and 412. It then treats any response whose getWebRequestId() equals 9 as a match-players result and parses it into MatchPlayersResponseModel. The literal 9 also appears in CreateTeamActivity and FragmentDuoPlayers, and other screens use bare ids like 13, 22 and 88. I want all of them to use one named constant per request, kept in a shared holder under com.rest, so that sender and receivers agree by name rather than by a repeated number.

The constant for match players has to keep the value 9. If it doesn't, this fragment quietly stops handling its response. That is the main thing to check, probably against wherever the request is issued with that id. Nothing else in the method changes: the early return on 401/412 and the null and isFinishing() guards stay as they are. The work is adding the import and swapping the literal. A test should confirm that the constant equals the id the match-players call sends, and that the response is still parsed here.